The wire-parsing helpers for danmaku data and their tests refer to the protobuf support classes by short, opaque names. A registers holder, a message schema, an unknown-field set, a list type, an int list and a byte string are hard to tell apart. One of them even shares its simple name with the decoder class that uses it, so it has to be written fully qualified. The code and tests should refer to these types by names that say what each one is, with parsing behaviour left exactly as it is.

Today the decoder helpers (readVarint32, readVarint64, readVarint32Slow, readBytesField, parseMessageField and their relatives) take a result holder typed as com.google.protobuf.f_2. The enclosing decoder class is itself called f_2, so every signature has to spell out the full package. That makes the signatures noisy and easy to misread. The test class has the same problem. It builds a com.google.protobuf.f_2 for registers, an i1_2 for the schema, a u1_2 for the parsed message, a q0_2 for the repeated-message list and a j0 for packed integers, and it casts values to com.google.protobuf.l_2 to read their bytes. Nothing in those names tells a reader which type plays which role.

What I need is plain renaming, with no change to parsing. The decoder file's imports and signatures switch to ArrayDecoders.Registers, ByteString, Internal, MessageSchema, IntArrayList, Schema and UnknownFieldSetLite. The parseMessageField schema parameter becomes the Schema type instead of r1_2. The empty byte string constant is referred to as ByteString.EMPTY. This test is compiled against those helpers, so it has to follow. The registers field becomes an ArrayDecoders.Registers, and the schema and message objects become MessageSchema and UnknownFieldSetLite. The list for parseRepeatedMessage becomes Internal.ProtobufList, and the packed varint target becomes IntArrayList. Each cast on a parsed value changes to match.

I could keep the old class names and add aliases or wrapper types, but Java has no type aliases, and wrappers would add a layer the parser never needs. Renaming the types in place, and every reference with them, keeps one name per concept. It also removes the collision with the decoder class's own name. A nested Registers inside ArrayDecoders, rather than a top-level class, probably groups the scratch holder with the decoding code it serves.

The members the test reaches into stay as they are. schema.messages is still keyed by field number, message.values is still indexed, and the byte string still exposes bytes. The test still assigns registers.d = 99 to force the rejection path. I have to keep those field names untouched while renaming the types around them, or the test would fail for reasons that have nothing to do with parsing. The test file's import block probably needs the same swap the decoder file gets. Other callers of the old names elsewhere in the project still need a look so nothing keeps pointing at a type that no longer exists.

Since behaviour must not move, the existing assertions are the right guard, and I keep every expected number as it is. For the message with every wire type, parseLengthDelimited consumes 30 bytes. It yields 300 and 0x8000000000000001 as the first two values, the bytes "hi", a nested message holding 5, the fixed32 value 513 and a group holding 7. parseRepeatedMessage returns 7 and collects two messages. readPackedVarints returns 3 with 1 and 2. The ten-byte varint ends at position 10.

The rejection cases carry over unchanged as well. They cover an oversized or overrunning length in readBytesField and a truncated nested message. They also cover bad wire types and a mismatched group end in parseUnknownField, deep group nesting, and the forced depth through registers.d. Once everything compiles and these all still pass with identical inputs, I can be confident the rename only touched names.